The agent dispatch panel still talks to the shared tree factory through its old method names, while the related panels (session assets, requirement results, test results chart, node selection) have moved to the factory's unified API. The panel should work against that same API so the build compiles and behaves the same as those panels. Users should still see the current agent pre-selected and brought into view, the right tree mode for their permission and ALM plugin, the "show selection" checkbox ticked, and auto-expansion only for small selections. The tree area should still hide when "any agent" is chosen.

Today the panel uses the older tree factory calls throughout. It marks the current agent's `NodeInfo2` as chosen, then calls `selectNode` and `scrollToNode`, and treats any exception as "agent not in the current results". It builds the tree with `buildAgentTree`, passing mode 5, 2, 4 or 1 depending on permission 755 and whether the `ZENRANO_ALM` plugin is present. It ticks the selection checkbox through `getTreeTable()` and refreshes the view through `PanelNavigator.updateSelectionView`. It calls `expandSelectedNodes` when the selection is under the configured maximum, and it mounts or hides the tree through `getTreePanel()`.

The factory's methods have been renamed into one common set, and the sibling panels already use it: `buildTree`, `getTreeLayout`, `expandAllFromRoot` and `getPanel`. This panel has to follow, or it drifts out of step and probably stops compiling. I will move each call over to its counterpart. Where the old call has a clear one-to-one replacement, such as `getTreePanel` becoming `getPanel`, the decision logic stays exactly as it is. That covers the mode constants, the permission and plugin branches, the strict `<` comparison against `getMaxNumberSelectedNodesAutoExpanded()`, and the `ItemEvent.SELECTED` guard around the `anyAgentButton` toggle.

Two spots need more care. For selecting the agent, the unified API has `selectNode` taking an extra boolean, and I will pass `false`. What that flag controls is unclear from the name, so I still need to check its meaning before relying on it. In place of the separate scroll step I will use `expandToNode`, which probably reveals the node by opening its ancestors. I also need to confirm it still throws when the node is absent, because the surrounding catch depends on that to detect a missing agent.

The old `expandSelectedNodes` maps to `expandAllFromRoot`, the same substitution the other panels make. That name suggests it may expand more than just the selected branches, so I should check what it actually opens. The size guard in front of it still limits when it runs. For the checkbox, the sibling panels reach the toggle through `getTreeLayout().getSelectionToggle()`. Here I will keep calling `getSelectionCheckBox()` on the layout and need to confirm the layout exposes it. I chose a straight rename over wrapping the old names in adapters, because the other panels already use the new API directly and adapters would keep two vocabularies alive.

A test should pin down several things. The agent's node is selected and visible after construction, and a missing agent does not break the panel. The tree mode matches the permission and plugin combination. The selection checkbox ends up ticked. Expansion happens only when the selected count is strictly below the limit. Selecting `anyAgentButton` hides the tree panel, and selecting the other option shows it again.